When adding a pet on a device without a camera, the user can pick a picture from the gallery, but the chosen image is never used. Nothing is saved or attached as the pet's photo, and the user gets no feedback. The picked picture should be stored and used just as a gallery pick from the camera popup is, and a failure should show an error message.

In onActivityResult of AddPetActivity, the switch handles the vet-picker result by reading BUNDLE_VET, setting findAVetButton's text and storing selectedVetId. There is no case for REQUEST_FOR_RESULT, which is probably the request code for the gallery picker launched when there is no camera. So that result drops into default, and the returned URI is ignored. The camera popup's gallery path already copies the image to a temp file and reports the path, so I want the same outcome here. The simplest fit is a new REQUEST_FOR_RESULT case that makes a temp file with MediaUtils.createTempImageFile, opens data.getData() as a ParcelFileDescriptor through getContentResolver, decodes it with BitmapFactory.decodeFileDescriptor, closes the descriptor, saves the bitmap as JPEG with MediaUtils.saveBitmap, and then calls notifyPictureSuccess(path), the same entry point the camera flow uses.

I open a descriptor rather than trying to resolve a file path from the URI, because content URIs from gallery providers often have no usable file path. An IOException from opening or saving shows showInformationPopup with generic_error and gallery_image_ko. Some edge cases are not covered. A null decoded bitmap, or a null data intent or URI, would fail outside that catch, so they need a look. A test should check that picking a gallery image without a camera ends in notifyPictureSuccess with a saved JPEG path, and that an unreadable URI shows the error popup.